The provider methods in NetworkModule carry names that don't match the APIs they return. For example, the one returning LongtailApi is called provideStoreLocatorService. The factories and their comments repeat these wrong names, which makes the wiring confusing. Each provider should be named after the API type it creates.

Today AuthServiceProvider supplies a LongtailApi, but its static provideService calls module.provideStoreLocatorService. That name suggests the StoreLocatorApi, which a different method, provideUserService, actually returns. The class comment repeats the misleading name. The mismatch is throughout NetworkModule: provideSessionService returns SaleStatusApi, provideTrackingService returns SearchApi, and so on. Each provider is a plain retrofit.create of its type, so the fix is to name every method after the type it creates. Here that means provideLongtailApi. I'm not renaming the factory classes. Their names are also off, but the change would spread further, and the method names are what point readers the wrong way.

Every factory that calls a renamed module method has to switch to the new name or it won't compile, and its comment should follow. I still need to check for other callers and any component code that references the old names. Behaviour should not change: each get() still asks the Retrofit provider again, and the checkNotNullFromProvides wrap stays. A compile plus a test that provideService returns a non-null LongtailApi from a real Retrofit is enough to pin this down.